The interstitial adapter factory's two loadInterstitialLayer methods cast the loaded layer into a local variable and then return it on the next line. The other ad-type factories are being cleaned up the same way. These methods should return the cast result directly, with behaviour unchanged, so the code is shorter and consistent.

Both loadInterstitialLayer overloads call a base-class loader. One calls loadLayer with the activity, provider and listener. The other calls loadLayerByName with the activity and provider name. Each casts the result to YumiBaseInterstitialLayer, stores it in a local named interstitial, and returns it. The local adds nothing. I'll return the cast expression directly. The cast stays explicit because the base loaders probably return a more general layer type. Evaluation order and any ClassCastException behave exactly as before, and a null result still passes through unchanged.

The banner, media and native factories get the same treatment, so the four stay parallel. In the media factory I also drop the pointless boolean temporaries and the redundant cast on the map entry.

Nothing about behaviour changes, so no new test is needed. Any existing test should still see each overload return the same instance the base loader produced, including null.